The download item view model checks whether each episode's download has finished by comparing `download.state` to 3 through a redundant `(int)` cast. The album and playlist counting branches should compare the state directly, so both read cleanly and count completed episodes and bytes the same way.

In both branches, for each episode I look up the download in the repository by taking the episode's file path and replacing "m3u8" with "mpd". Only a non-null download whose state equals 3, which the comment notes is Download.STATE_COMPLETED, adds to the song count and to the bytes total. The check casts `download.state` to `int` first. That cast only makes sense if the field is not already an int. If `state` is declared as an int field, the cast does nothing and just adds noise. I should confirm the field's declared type, because the change only makes sense if it is int.

I'll drop the cast in both the first branch and the second, which is meant to mirror it, so the two stay identical. Comparing against the STATE_COMPLETED constant instead of the literal 3 would read better. It would also mean checking that the constant is reachable here, so I'm keeping the literal and the existing comment. Behaviour should not change: a null download is still skipped, and only completed downloads count. A test should check that with mixed states, such as queued, downloading and completed, or missing, only the completed ones add to the counts and sizes in both branches.